When the manual PDF for a device cannot be fetched, the reader screen never recovers. This happens when the server answers with an error, such as a missing document, or when the phone is offline. The non-cancelable loading dialog stays up and the user is stuck. An error response must also never be saved as the manual. Instead, the user should see "说明书加载失败" and be able to leave the screen.

Right now the reader puts up a non-cancelable loading dialog and starts the download. The only thing that clears the dialog is message 0, which comes after a successful save. onResponse treats any response as the PDF: it reads the whole body into memory and writes it out. A 404 error page therefore gets saved as the instruction file, and the cached-file check may show it on the next visit. onFailure only shows a toast, and it does so from OkHttp's callback thread instead of the main thread. The dialog is never dismissed, so the screen stays blocked behind it.

My fix is to check response.isSuccessful() first and send a non-2xx response down the existing failure path with an IOException naming the status code. Then the error page is never written, and there is one place that handles failure. In onFailure I switch to the UI thread with runOnUiThread, dismiss loadingDialog, and show the toast there. A test should cover both an error-status URL and an unreachable host. In each case it should wait for the "说明书加载失败" toast, confirm the latest dialog is no longer showing, and confirm no instruction.pdf remains in the document folder.